The home screen's profile sheet for the top card shows only a bare name, age and "about me" text. It should show the same full interests sheet the redesigned home screen already uses, so both places look and behave the same. The `status` passed into the home screen content is typed as a user filter, but it actually carries the secret-access request of the top card's user. That type should be corrected. The old top-bar actions and scaffold wrapper in this file now duplicate the redesigned top bar and should go.

Today `HomeSheetContent` draws its own `Column` with three `SloText`s: name, age and `aboutMe`. It takes `isPlaying`, `model`, `distance`, `analytics` and `cards` but never uses them. `HomeTopBarActions` renders a single filter `IconButton` that logs `event_home_filter_click` and navigates to the filter screen. `SloScaffold` is a one-line pass-through to `Scaffold`. `HomeScreenContent` declares `status: UserFilter?`. The `UserFilterBo` alias elsewhere is being redefined as `app.model.SecretAccessRequest`, and it is described as the view model's secret-access request. So `status` carries that request, not a filter, and the type has to follow.

For the sheet, I want to reuse `app.home2.InterestsSheetContent` rather than grow the local column. That class takes `MutableState` for the user, the distance and the cards, but this composable receives plain values. I could wrap them in `mutableStateOf`, but that creates a fresh state on every recomposition, or a stale one if remembered. The existing private `ForwardingState` avoids this. Its reads call a lambda, so they always see the current parameter. I pass empty `onChange` lambdas, so any write the sheet makes is simply dropped. That is acceptable only if the interests sheet treats these three as read-only here. I should check whether it ever assigns them, because such a write would now be silently lost.

Calling `with(InterestsSheetContent(...)) { invoke() }` only works if the caller supplies a `ColumnScope` receiver. So `HomeSheetContent` becomes a `ColumnScope` extension, which probably matches the bottom-sheet content slot it is placed in. Any call site outside a column scope has to change.

`HomeTopBarActions` and `SloScaffold` can be deleted. The top bar's buttons now live in `HomeTopBarContent`: the notification bell and the filter button in a centred row. Callers of the removed functions still need a look, and so does every place that passes `status` into `HomeScreenContent`.

A test should check three things. First, the sheet renders the interests-sheet rows for the given user and distance, such as the name and the "miles away" caption. Second, after recomposing with a new user or distance, the sheet shows the new values rather than stale ones. Third, `HomeScreenContent` accepts a secret-access request as `status`, including null.